Across the activities, listener callbacks and locals still carry placeholder names such as arg0, arg2, uRL, intent1 and sf. Code like MerchantDetailActivity's breakfast list click handler is harder to read and review as a result. The parameters and variables should get descriptive, conventional names, and behavior must not change.

In MerchantDetailActivity, the onItemClick handler on lvMerchantBreakfast takes arg0 and pos. It casts arg0.getAdapter().getItem(pos) to BreakfastItem. Only items with an empty parentId open BreakfastDetailActivity, because header rows are not clickable. The logic is fine, but arg0 says nothing about what it holds. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own parameter names. The body only needs the two references updated.

I could extract the listener into a named class or use a lambda. That would grow the scope, and the codebase uses anonymous inner classes throughout, so a plain rename keeps the change mechanical. The same cleanup belongs in CityListActivity, OrderBreakfastActivity, CommitInfoActivity, RotaingActivity, RegisterActivity and MainActivity. In each one the renamed identifier is local, so nothing outside the method is affected. A test should confirm that tapping a non-header item still opens the detail screen and that header rows still do nothing.